Keyword handling on LDAP entries is inconsistent. Adding a keyword treats any failure to read the entry as "no keywords yet", so a transient or permission error quietly replaces the existing keywords with just the new one. After adding, later reads come from a stale cache. Setting a list caches null or empty elements that were never stored. Clearing keywords does nothing when they have not been loaded, and leaves the old cache in place. Only a missing entry should count as having no keywords, and the cache should always match what is stored.

When a keyword is added, the code calls getAttributes() inside a try block and catches EnterpriseDirectoryException, setting attrs to null. The comment says the keyword is then added on its own. That is reasonable for an entry that does not exist yet. For any other read error, though, the diff is built against nothing and the stored value can lose every keyword already there. After prepareToStore, the method sets PROP_KEYWORDS in _fetched, but _keywords is never updated. So the next read is served from a cache that lacks the new keyword, or is still null.

For the read, I go straight to the directory: I cast getEnterpriseDirectory() to LdapEnterpriseDirectory and ask for only "sasKeyword" on getContext(). That gives me the raw NamingException subtypes. NameNotFoundException alone means "not stored yet" and maps to null. Any other NamingException goes to edirFailure with "LocationException" and the context as the argument, so nothing is added. Catching the wrapped EnterpriseDirectoryException cannot tell these two cases apart, which is why I do not keep that approach. Once the change is queued, I update the cache. If _keywords is null, I create it and, when attrs were read, fill it through refreshCachedKeywords(attrs, true), then put the new keyword.

In the set-list path, the cache is rebuilt from the raw list, so null or blank elements get cached even though they are not stored. I convert each element with toString, treating null as "", and skip it when StringOp.isEmpty is true. The cache then holds the same values that were stored. The empty-list branch queues prepareToRemove("sasKeyword") only when _keywords is already populated. If keywords exist in the directory but were never loaded, nothing is removed. I load the cache first with refreshCachedKeywords(null, true) when it is null; I still need to check that this fetches from the directory and leaves _keywords non-null. After queuing the remove, I clear _keywords. Because a failed read in the add path now raises instead of being swallowed, I also need to look at callers that may have relied on adds always succeeding.

Tests should cover these cases. Adding to an entry that does not exist stores only that keyword. Adding when the read fails with some other NamingException reports a failure and queues nothing. Adding to an entry with existing keywords keeps them, and the cached list shows both old and new without a refetch. Setting a list containing null and blank strings caches only the non-empty values. Setting an empty list on an entry whose keywords were never fetched removes them and leaves the cache empty.